The hub screen, the full-screen image pager with its top bar, image counter and attribution caption, does not type-check cleanly. Several locals are declared with types that do not match what the Compose calls feeding them return. Its alpha-tinted colours also go through a helper that other screens are moving away from. Please bring this screen in line with the Compose runtime types and the shared colour helper the other screens use. It should compile, and the black background, the translucent overlay strips and the text colours should render exactly as they do now.

Right now the hub screen lambda builds a black full-screen box around the pager. Over it sit a top bar on a 56% black strip with a counter text at 78% white, and a caption strip at 62% black whose attribution text is drawn at 90% white. Every layout node follows the same pattern: get a measure policy, read the composite key hash, get the current composition local map, materialize the modifier, then check for an applier before emitting. Some of the locals in that pattern are declared with the wrong types. The box policy from BoxKt.maybeCachedBoxMeasurePolicy is held as an IntrinsicMeasurePolicy. The results of composer.getCurrentCompositionLocalMap() are held as ComposeSlotScope in both the box and the row.

That is the core problem. Compose's getCurrentCompositionLocalMap hands back a CompositionLocalMap, and the box policy helper is probably typed as a plain MeasurePolicy. So those declarations either fail to compile or depend on an unclear type that does not match what the node setters expect. The fix is to declare the locals with the real Compose types, MeasurePolicy and CompositionLocalMap. I will not add casts, because a cast would only hide the mismatch and could fail at runtime. The same correction is going into the driver settings, profile card and theme code, so handling it here keeps the node-emission pattern uniform.

The colour side is a rename of the call site. Every ColorAlpha.withAlpha call here becomes ColorUtils.withAlpha with the same arguments: 0.56F and 0.62F on black, 0.78F and 0.9F on white. The other screens are making the same switch. One option is to keep ColorAlpha as an alias that forwards to ColorUtils. I would rather not, because it leaves two names for one operation, and the rest of the codebase is settling on ColorUtils. I still need to confirm that ColorUtils.withAlpha takes (float alpha, long color) in that order and returns the packed colour long that BackgroundModifier.background and TextComposables.Text expect. If it does not, the strips and text would come out wrong even though the code compiles.

Some things stay as they are. The row in the top bar still gets its policy from BoxMeasurer.rowMeasurePolicy as a MeasurePolicyResult. The theme file switches its row to RowKt, but this screen does not need that. The padding values of 12 and 10 dp, the SpacedArrangement of 8, the centred vertical alignment, the counter's page-plus-one text and the rule that the caption is clickable only with a sourceUrl all stay the same. The existing assumption that images is non-empty and the page index is in range is untouched. This change does not address it.

Beyond the edits themselves, I need to check this file's imports. androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap have to be imported, and any import of IntrinsicMeasurePolicy, ComposeSlotScope or ColorAlpha that is no longer used should go. The driver settings screen adds the same imports. After that, I should search the project for leftover ComposeSlotScope and ColorAlpha references in screens not touched yet, so the build does not break somewhere else.

For testing, the first check is simply that the module compiles with the corrected types. Beyond that, a UI or screenshot test of the hub screen should confirm the top-bar strip at 0.56 black alpha, the counter at 0.78 white, the caption strip at 0.62 black and the attribution at 0.9 white. It should also check that the counter reads the current page plus one over the image count, and that tapping the caption opens the link only when sourceUrl is set.